Equality checks in our value classes go through a local ObjectUtils helper, and call sites are inconsistent: some use areEqual, some isEqual, some equal. Kotlin's own null-safe equality is already available to us. NavigationMetadata.equals and the other equals methods should all compare fields through that one standard routine, so the duplicated helper no longer has to be kept in step.

NavigationMetadata.equals currently returns false for anything that is not a NavigationMetadata. For a different instance of the class, it compares source, destination, action and args pairwise with ObjectUtils.areEqual. Elsewhere the same helper appears as areEqual, isEqual or equal, which suggests it has grown several spellings of one null-safe equals. Kotlin's Intrinsics.areEqual does the same job: it handles nulls on either side and otherwise defers to equals. Switching to it keeps behaviour the same and drops the in-house dependency. I'm choosing it over java.util.Objects.equals so every call site matches what the Kotlin-side classes already do.

In this file the work is the import plus the four replacements. The same substitution is needed in every other class that calls ObjectUtils, and I still need to check whether ObjectUtils can then be removed. A test should pin down that two NavigationMetadata with equal fields are equal, including when a field is null on both sides, and that a single differing field, args for example, makes them unequal.